The theme mode preference should be backed by exactly one DataStore per process. Today, ModeViewModel builds its store through a getDataStore(application) helper. It should use one shared, process-wide instance, so that reads and writes of the light/dark setting never collide and the stored choice stays consistent.

ModeViewModel currently feeds DefaultAppContainer.getModeFlow with getDataStore(application). I should check exactly what that helper does. If it builds a DataStore on each call, it breaks DataStore's rule of one active instance per file. If a second store opens the same "settings" file, DataStore probably fails at runtime, and updates from one instance may never reach collectors of the other. The standard fix is the preferencesDataStore property delegate on Context. It caches a single instance inside the delegate, so every caller goes through the same object. I'll declare it at top level in the MainActivity file as Context.dataStore with name "settings" and a short comment on its purpose.

ModeViewModel then switches to application.dataStore. Other callers of getDataStore, probably in DefaultAppContainer or wherever the mode is written, need to move over too, and then the old helper can go. One thing to watch is the file name. If the old helper used a different name, users' saved theme would be lost, so I need to check it matches "settings". A test should confirm that repeated accesses of context.dataStore return the same instance. It should also write a theme mode and check that darkThemeFlow emits the matching value.